Games that select Google as their consent provider cannot collect consent through Google's User Messaging Platform today. Player consent should come from that platform, with the game's consent listeners told the outcome, so ads are only requested when the platform allows it.

The test class already checks consent listeners through registerConsentListener, updatePrivateDataConsentState and deregisterConsentListener, with states such as OBTAINED and REJECTED. No provider is backed by Google's UMP, though. I'm adding one under the ump package that subclasses GSConsentProvider. When a consent request starts, it reports PENDING. It passes the child-directed flag as the under-age tag. After the form is dismissed, it maps canRequestAds() to OBTAINED or REJECTED. Any form error goes to UNKNOWN and is logged. Because I use canRequestAds directly, canShowAds follows the platform and keeps no state of its own.

The test loads the provider by class name through reflection, which probably means the ump module is meant to stay optional. For the rejected path, it should check that listeners hear PENDING and then REJECTED, that canShowAds is false, and that gadRdp() stays 0. Selecting the provider with GSCMPProvider = "google" happens in other code, and I still need to check it there.